The lazy-loading first-page fragment still builds against APIs the project is retiring. It imports ViewPager from the old support library, and its refresh and load-more callbacks are typed as BaseRequestListener with an onFailure method. Other fragments are moving to AndroidX and to the networking layer's RequestListener, whose failure callback is onError. Until this fragment follows, it falls out of step with those siblings, and its error handling may not compile or may not be called. Refresh and load-more failures must keep behaving as they do now.

Right now FirstPageFragmentForLazy imports android.support.v4.view.ViewPager and com.valsaro.minebex.net.BaseRequestListener. mOnRefreshListener is an anonymous BaseRequestListener<OverseaMartList>. mOnMoreListener is a SimpleListener<OverseaMartList> stored in a field typed BaseRequestListener. Both override onFailure(Exception). On refresh, onFailure sets mCanLoadMore back to true and marks the list as never loaded, so the next onComplete stops the refresh indicator. On load-more, it calls onLoadMoreFailed on the LoadMoreListView.

The sibling fragments, FirstPageFragment, FamilyHomeTagFragment and OverseaAlertFragment, are switching to RequestListener and renaming their failure override to onError. This fragment has to do the same, or its overrides stop matching the listener type. The cleanest fix is to change the import and the field types and rename the method in place. I don't want to keep a BaseRequestListener adapter around, because that would split the callback naming across the codebase. The method bodies stay exactly as they are. SimpleListener presumably now extends or implements RequestListener, since the sibling fragment assigns it to a RequestListener field. I still need to check that before relying on the assignment. The ViewPager import goes to androidx.viewpager.widget, just as in FirstPageFragment.

The siblings also replace EventBus.a() and EventBus.getDefault().a() calls with getDefault().register/post/unregister. This file might still have such calls outside the parts I'm editing, so I should grep for them. The @Override annotations are useful here: if any onFailure is left behind, the compiler rejects it instead of the override being silently dropped. A test should simulate a failed refresh and a failed load-more. After the refresh failure, mCanLoadMore should be true and the next onComplete should stop the indicator. After the load-more failure, onLoadMoreFailed should be called.